The status-publishing screen is full of bare numbers: dialog ids such as 1021 and 1000, activity request codes 8, 9 and 20, web-view modes 1, 3 and 5 for the Sina, QQ and Renren authorisation pages, and task ids 41 to 44 in the result handler. The same values are repeated in other activities, so nothing ties a number to its meaning or keeps the copies in step. Each of these values should be referenced by a shared, descriptive name, with the screen behaving exactly as it does now.

Right now PublishStatusActivity shows and removes dialogs by raw id. It opens the photo-source chooser with 1021, both from onCreate when extras are present and from the upload-photo button. It shows and removes the please-wait dialog with 1000. onActivityResult switches on 8 for the camera, 9 for the gallery and 20 for the edit-photo screen. The share toggles open the web view with mode 1, 3 or 5 when the matching token is invalid. The task callback switches on 41, 42, 43 and 44 for the plain update, the image upload and the two Sina mirror tasks. Each number is only meaningful if a reader already knows where it comes from.

These values are not private to this screen. The please-wait id 1000 also appears in LoginActivity, RegActivity and MainAbstractActivity, and the task ids are assigned by the task classes themselves. If one side changes, the other is silently wrong, and a mismatched switch case just falls through without any error. Naming them in one place fixes the coupling, not just the readability.

I want the shared app-wide constants class for dialog ids and request codes, TaskID for task ids, and WebViewActivity for its own mode values. That way each value lives next to the code that owns it, and the other activities can do the same sweep. Many uses here are switch labels, so these have to be static final int compile-time constants. An enum or a runtime lookup would not work in the case labels, and Android's showDialog and startActivityForResult take ints anyway.

The main risk is a value drifting during the rename, so every name must resolve to exactly the literal it replaces. I need to check that DIALOG_CHOOSE_PHOTO_IN_WHERE is 1021 and DIALOG_PLEASE_WAIT is 1000. The request codes must be 8, 9 and 20. The 20 matters most, because the edit-photo screen is started through ActivityUtil.showEditPhotoActivity, so I need to look at what code that helper passes and make sure it uses the same constant. The web-view authorise modes must stay 1, 3 and 5, distinct from the login modes 2, 4 and 6 that LoginActivity uses. The four TaskID entries must match what each task's getTaskId returns. Request codes only need to be unique within one activity, so RegActivity reusing small numbers for its own camera, gallery and crop steps is not a clash.

Nothing else in the flow should change: the same dialogs appear and disappear, the same branches run for the same results, and the mirror tasks still start before doSuccessFinish closes the screen. Two imports are needed, the app constants class and TaskID. WebViewActivity is probably already reachable by simple name here, but that needs confirming. LoginActivity, RegActivity, MainAbstractActivity and other activities need the same treatment so the shared names are used consistently.

A test should pin down that each named value equals its former literal, especially the dialog id, the three request codes, the three authorise modes and the four task ids. Behaviourally, it should cover four things. Launching the screen with extras shows the photo chooser. A camera or gallery result routes to the edit-photo screen, and its result sets the photo. A successful reply for each of the four task ids finishes with RESULT_OK. A null response removes the wait dialog and shows the failure toast.